In the edit-batch checklist screen, searching for batches loses the user's selection. A batch that is already selected for the job being edited shows up unchecked in the search results, so users cannot tell what they picked, and saving from there can drop it. Separately, while a job's existing batches are being pre-checked, the stored batch IDs and names can end up with duplicates or wrong entries. Search results should show each batch as checked when it is already selected, and the stored edit-job selection should come out correct after pre-checking.

The search path builds fresh BatchRecyclerPOJO objects from the response, starting at index 1 because index 0 is the status row, and never marks any of them selected, even though collection_course_list already holds the chosen batch IDs. The fix is to set each bean's selected flag from whether collection_course_list contains its batch ID. Matching on ID, not name, is the right key because IDs are what go into the list, and a result with no batch rows still yields an empty list, as before.

The pre-check path for an existing job has a worse problem. Inside the loop over appController.getEditJob_BatchId(), every match calls setEditJob_BatchId(collection_course_list). After that first call, getEditJob_BatchId() probably returns the list being appended to, so the loop reads and grows the same collection: later matches can see shifted entries, add duplicates, or keep the loop running longer than it should. Names have the same pattern with setEditJob_BatchNAme and collection_course_name. I'll let both loops run only over the original stored lists and write the collected results back once, after the outer loop finishes.

I only write each list back when it is non-empty. If none of the stored IDs or names match the loaded batches, the stored selection stays as it was rather than being wiped, which matches the old behaviour where no match meant no write. Tests should check three things: search results come back checked for IDs already in the selection, pre-checking a job with several stored batches produces no duplicates, and a job whose stored batches match nothing keeps its stored lists unchanged.